Several composable lambdas that build the weather screens declare locals with short, unclear type names: the theme composition local is typed as `q17`, and the fill weight passed to rows and columns is built as `new kq3(1.0F, true)`. A reader cannot tell from these names that one is a provided composition local and the other is a layout weight modifier. These declarations should use the real Compose types, so the code says what it handles and stays easier to review and maintain. What the screens show and how they lay out must not change.

In this lambda class, three branches read the theme with `LocalTheme.local` into a local typed `q17`. They then call `composer2.consume(themeLocal)` and cast the result to `ThemeHolder` to get the motion scheme, colour scheme or typography. Two branches also build a column weight with `new kq3(1.0F, true)` before the column's measure policy is set up with `j01.a(...)`. The logic reads fine. The problem is only that `q17` and `kq3` say nothing about what they are, so anyone following the layout has to look elsewhere to learn that one is a composition local and the other is a weight element.

The fix I want is to name these things by their Compose types: `ProvidableCompositionLocal` for the theme local and `LayoutWeightElement` for the weight. I use the element constructor with the same two arguments, the weight value and the fill flag `true`, so the modifier should keep its behaviour. One other way would be to type everything as `Object` or `Modifier`. That compiles, but it throws away the information I am trying to show. For the composition local it would also break the call to `consume`, which needs a composition local. So I keep the most exact public type I can for each one.

This is not only about this file. The same short names show up in the related content classes. `DayPartAlertsContent` and `ForecastCardContent` both have a `q17` theme local and `kq3` weights, and in `ForecastCardContent` one of the weights is wrapped straight into `pu6.g(...)`. `WeatherUiLambda` and `WardrobeDetailSectionLambda` also hold the remembered empty sentinel `e51.a` as `xs0`, a shape as `f26`, and a node factory as `qj3`. Those become `Object`, `Shape` and `Function0`. I will update them together so the naming is the same everywhere. Each touched file needs imports for `LayoutWeightElement` and `ProvidableCompositionLocal`, and some also need `Shape` and `Function0`.

I need to watch a few edge cases. Wherever a `LayoutWeightElement` is passed to a helper that expects a `Modifier`, it has to fit that parameter. It is a modifier element, so I expect it does, but I still need to check each call site, such as `ra4.n` and `pu6.g` in the other files. The sentinel compare in the remember blocks uses `==`, which is a reference check, so typing it as `Object` keeps the same identity test. The casts to `ThemeHolder` after `consume` stay as they are, because a raw `ProvidableCompositionLocal` gives back `Object`. I also need to look at whether the `LayoutWeightElement` constructor can be reached from this package, since it may not be meant for outside callers.

Nothing else in these branches should move. The `dark` condition passed to `kh3.L`, the icon size 24 and spacer size 16, and the `a60(4.0F, ...)` arrangement all stay the same. The change should only touch types, imports and the constructor name.

For checks, the build has to compile with no new unchecked-cast problems. A layout test should confirm that the weighted column still takes the space left in its row next to the icon and the selection mark. A test on `ForecastCardContent` should confirm that the weights 1.0 and 0.6 still share the width as before. A simple test that switches the theme would show that `consume` on the renamed local still returns the current `ThemeHolder`.